The medication-list-changed check on the PML list screen (PmlListActivity) has no proper reply handling: its subscriber is tied to a different screen and expects a different result type. A successful reply should update the list. Any other reply should hide progress and show the reply's code and message. Then users aren't left with a stuck spinner or silence.

Today OwnerBoundConsumer holds a MedicationListScreen. In accept it casts the emitted object to FetchState and passes it to ResponseHandler.INSTANCE.handle with a success, an error and a loading handler, each built on that screen. The stream it will sit on emits IsPatientMedicationListChangedResponse for PmlListActivity. The FetchState cast and the MedicationListScreen owner therefore don't fit, and the cast would probably fail at runtime.

I'll retype the owner and constructor to PmlListActivity and cast to IsPatientMedicationListChangedResponse. The success slot gets MedicationListNotifier, which probably still needs writing. Both remaining slots get a MedicationErrorHandler, which calls AppUtils.hideProgress and then shows ErrorMessages.format(code, message) in a dialog, like the screen's other reply handlers. The third slot no longer gets a loading handler, so I need to check what handle does with it. Tests should check that the consumer accepts the new response type. They should also check that the success handler runs on a successful reply, and that a non-success reply hides progress and shows the formatted code and message.